Lua watch-face scripts can launch activities through Context, but they have no way to write to the Android log. That makes a face hard to debug while it runs. Scripts should be able to call something like Log.i(tag, message) and have it appear in logcat under that tag and at that level.

The watch face view runs Lua scripts whose onDraw can already reach Context.startActivity with a table of extras. The existing test scriptStartsAnActivityWithExtras checks that path under Robolectric by reading the next started activity. Scripts still have no logging global, so a face author cannot trace what onDraw is doing. I want a Log global exposed to scripts that forwards to android.util.Log. It should probably follow the same binding pattern Context uses, so the other levels sit alongside i. The script-side binding lives in the engine code and still needs a look there.

For the test, I extend the existing script so onDraw also calls Log.i('face', 'hello'), and I rename the test to match. After draw, I read ShadowLog.getLogsForTag("face") and compare the first entry with a LogItem at Log.INFO, tag "face", message "hello" and no throwable. That pins down three things: the level maps correctly, the tag and message pass through unchanged, and no exception object is attached.